On the traffic screen, tapping "Know your TI" never shows the traffic inspector for the looked-up pit, because the tow-vehicle list it matches against is never loaded there. The pit screen already works. The traffic screen should show the same TI dialog, with the TI's name and mobile number.

The checkData method compares each tow-vehicle row's CircleNo with contact_pic, ignoring case, and opens one dialog per match. The list behind it starts empty, and only getTowedVehicleData fills it. On the pit screen that method runs, so Know TI works there. In TrafficActivity nothing seems to call it, so the list stays empty and checkData silently shows nothing. The simplest fix is the one the pit screen already uses: call getTowedVehicleData once during create, after the existing listener setup. The other option would be fetching on each tap, which repeats network work and still leaves the first tap empty. The doc comment on checkData needs updating to say the list is loaded on create.

One edge case remains. Until the reply arrives, or if no row matches, a tap still shows nothing, and that is acceptable. The tile test should assert Know TI on the traffic screen after the pit lookup. Its helper must accept any Activity. It also has to wait for a dialog newer than the latest one already open, since the pit dialogs are still on the stack, and then check for "Connaught Place" and the mobile field.